The spatial photo plugin manager writes its diagnostic logs for the install task id and download progress through a helper class named after ad callbacks. Anyone reading the code would assume the logging is tied to ads. Route these logs through a logging-purpose helper, so the dependency is clear and the log output stays exactly as it is now.

MAGESpatialPhotoPluginManager logs twice through AdCallbackDispatcher.logIntValue. The first is when startInstall returns a taskId, with the prefix "startInstallPlugin.taskId:". The second is in updateNotificationForProgress, with the prefix "updateNotificationForProgress progress:". Both use the class TAG. The helper only formats an int with a message and a tag, so the ad-related class name gives the wrong idea of what it does and creates a misleading dependency. The fix is to import unnamed.LogHelper instead and call its logIntValue with the same argument order: value, message, tag. I keep the message strings and TAG unchanged so anyone filtering these logs sees no difference.

I still need to check that LogHelper.logIntValue exists with the matching (int, String, String) signature and behaves the same way. I also need to confirm no other use of AdCallbackDispatcher remains in this class, so the old import can go. No other logic changes. The notification builder null check and the progress percentage formatting stay as they are. A test would assert that both calls still log the same value, prefix and tag as before.